LiveUserInfo is declared Serializable, but its nested DataBean, FansListBean and PlayGamesListBean are not. Serializing a populated instance, for example passing it through an Intent extra or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

LiveUserInfo implements Serializable, but the nested static classes DataBean, FansListBean (nested inside DataBean) and PlayGamesListBean (at the outer level) do not. Java serialization walks every non-static, non-transient field. If LiveUserInfo holds a DataBean, and that holds lists of the other beans, writing it probably throws NotSerializableException as soon as a field is non-null. A null field would hide the problem.

The fix is to mark each nested bean Serializable. Marking the fields transient would just drop the data, and switching to Parcelable means far more code and a different API for callers. The beans hold strings and lists of beans, which should serialize once the element types do, though the list fields still need a look. I'm leaving class names and nesting alone, so qualified names like LiveUserInfo.DataBean.FansListBean stay the same. A test should fully populate a LiveUserInfo, with non-empty fans and games lists, write it to an ObjectOutputStream, read it back, and check the nested values match.